LoggingSocket's packet logging leaks file handles. When writing a packet's log file fails partway through, the stream it opened is never closed. With many packets and errors this exhausts descriptors. Every log file should be closed whether or not the write succeeds.

In logPacket, the FileOutputStream is declared and opened inside the try block. It then writes a header built from packet.getAddress() and packet.getPort(), followed by the packet data, and fileIndex advances modulo maxFiles. If any of that throws an IOException, the catch prints "Error logging packet!" and the stream is simply dropped, with its descriptor still open until finalization, if that ever runs. The close on the success path, if the middle of the method has one, does not help the failure path.

I am moving the declaration of fos above the try, initialized to null, and closing it in a finally block. The null check covers the case where the constructor itself fails. A close failure is swallowed so it cannot hide the original error. Try-with-resources would be neater, but it depends on the Java level the project targets, so the explicit finally is the conservative choice. If the body already calls fos.close(), closing it a second time is harmless. A test should make the write fail and check that the stream still gets closed.